The chat screen has several robustness problems. It crashes when a contact or group member has no last-seen visibility setting stored. Avatar URLs whose storage prefix got doubled are not cleaned up. Tapping "call contact" tries to dial without the runtime phone-call permission. The chat broadcast receiver stays registered after the screen pauses. Contact cursors and vCard file streams are left open. The same last-seen crash appears in the chat list fragment. The screen should handle missing settings, ask for permission before calling, and release every receiver, cursor and stream it opens.

The last-seen crash is the most visible problem. In `ChatActivity`, the member check calls `member.getShowLastSeen().equalsIgnoreCase("on")` after it has checked only that `getLastSeen()` is non-null and non-empty. If the show-last-seen value was never stored, that call throws a NullPointerException. `ChatScreenActivity` has the same pattern in three places: with `contactData`, with the result of `chatDatabase.getContactByNumber(number)`, and with `cData`. I'll reverse each comparison to `"on".equalsIgnoreCase(...)`, so a null setting simply means "don't show last seen". That's the behaviour I want, and it avoids adding null checks at every call site. The other checks in those conditions stay as they are.

The avatar normalisation is meant to collapse a URL that carries the storage prefix twice. The current replace looks for the prefix with a single slash, then the full prefix again. The doubled form that actually needs collapsing starts with the double-slash prefix `https://storage.chat.example/Storage//` repeated. So I'll make the search string that prefix written twice, replaced by a single copy. The later `contains` check that handles a missing prefix stays unchanged.

For calling, `R.id.call_contact` fires `Intent.ACTION_CALL`. The comment there already says this needs CALL_PHONE at runtime. On newer Android versions, starting it without the grant fails. Before I build the intent, I'll check `PermissionUtils.checkPermission(context, Manifest.permission.CALL_PHONE)`. If it returns denied, I'll call `PermissionUtils.requestPermissionsCompat` with `permissionRequestCode` and break out of the case. I could switch to `ACTION_DIAL`, which needs no permission, but that changes the user experience from calling directly to opening the dialer. I'd rather keep the existing behaviour. I still need to confirm that `permissionRequestCode` is defined and that the imports for `Manifest` and `PackageManager` are present. I also need to check whether the permission result callback retries the call or whether the user has to tap again.

The lifecycle leak is in `onPause`. It unregisters `statusReceiver` but not `chatReceiver`. `chatReceiver` is probably registered in `onResume` next to it, which I'll verify. If it is, each resume adds another registration, and broadcasts keep arriving at a paused activity. I'll unregister it in `onPause` alongside the other one.

Resource handling needs fixing in two places. The method that returns a boolean from a cursor query never closes its cursor. It also logs `e.getStackTrace()` through `System.out.println`, which prints only an array reference. I'll switch to `e.printStackTrace()` and close the cursor in a `finally` block. That assumes `cursor` is declared outside the try, which I need to check. In the namecard loop, the `phones` cursor is never closed, and neither are the `FileInputStream` or `AssetFileDescriptor` used to read each vCard. The `FileOutputStream` is closed only if `write` succeeds. I'll wrap the whole loop in try/finally that closes `phones`. I'll close `fis` and `fd` in a finally around the read, and `stream` in a finally around the write. The existing per-row catch still logs and continues, so one bad row doesn't skip the others.

Tests should cover the following. A contact or member with a last-seen time but a null show-last-seen setting renders without crashing and shows no last-seen text. A URL with the doubled double-slash prefix is reduced to one prefix. With CALL_PHONE denied, tapping call requests the permission and starts no call intent. After a pause and resume, exactly one `chatReceiver` registration is active. With StrictMode leak detection on, sharing a namecard and running the cursor-based lookup report no unclosed cursors or streams.